In the print preview panel, typing or navigating to a page number outside the document's page range still switches to that page. This leaves the preview on a page that does not exist. Also, the shortcut that closes the preview works only while one inner panel has focus. Out-of-range pages should be ignored, and the close shortcut should work anywhere in the preview.

Today goToPage only rejects numbers below 1. Anything else becomes currentPage, and updatePage runs. So a page before firstPage, or past lastPage when the document has a page limit, is accepted. I'll widen the guard. The page must be positive, at least firstPage, and, only when hasPageLimit() is true, not above lastPage. I keep the existing behaviour of always calling updatePage, so a rejected input still re-renders the current page. This probably also resets any text field showing the bad number. The comment needs to say this too. If there is no page limit, lastPage must not be consulted, because it is probably unset or meaningless then.

Separately, the hide-panel keyboard action is registered on keyPanel. That makes the shortcut depend on which component has focus. Registering it on the preview panel itself lets it fire from anywhere inside the preview. Tests should check that a page below firstPage and one above lastPage leave currentPage unchanged. They should also check that any page above firstPage is accepted when there is no page limit.